The oversea hot presenter no longer builds, because it still calls members under names the fragment and the item adapter have moved away from. The fragment now calls the presenter's page methods and reads its route field under their new names, and listener callbacks elsewhere were renamed too. The presenter's calls need to match those names, with behaviour unchanged, so the module compiles again and the hot list keeps refreshing, paging, reporting errors and stopping its adapter work on destroy.

At present the presenter sets up the fragment and adapter, then reports results back to the fragment. It hands over the adapter through bindAdapter. It tags the adapter with setTabName. It pushes header text through setHeaderText, shows the end-of-list footer through showLoadMoreFooter, and routes failures to showError or showLoadMoreError depending on whether pageIndex is 1. In release it calls adapter.stopTimer. The fragment and adapter now expose these members under other names. The fragment already calls presenter.loadFirstPage, loadNextPage and reads presenter.analyseTarget, so the presenter is the side that has fallen behind.

I'm only renaming call sites to setAdapter, setTab, setHeaderLabel, showFooter, onRequestError, onLoadMoreError and cancelRefresh. I'm not adding compatibility aliases on the fragment or adapter, because a single caller doesn't justify keeping two names. The control flow stays as it is. The header text still falls back to the fixed slogan when mStartTip is empty. The footer is still shown only when hasMore is false. The pageIndex == 1 split between the first-page error and the load-more error is unchanged. The comment says pageIndex stays 1 until a later page arrives, so a failed first load still reaches the full error view.

I still need to check that loadFirstPage, loadNextPage and analyseTarget really exist on the presenter with the visibility the fragment expects, since that part of the file isn't in these hunks. I also need to confirm that cancelRefresh stops the same timer that stopTimer did. A test should pin down three things: a first-page failure reaches onRequestError while a later-page failure reaches onLoadMoreError, showFooter fires only when there are no more pages, and release stops the adapter's periodic work.